When a news article is passed through a Parcel, for example when it is handed to another screen or restored after the system recreates an activity, only part of it survives. The full-size picture, the social sharing links and the photo gallery are lost, and there may be no way to rebuild the object at all. A parcelled article should come back with the same content it had going in.

Right now NewsItemInfo's writeToParcel ends after the date, id_news and textnews, and readFromParcel reads the same few fields back. pics_full, socialNetwork and gallery are never written, so any copy that goes through a Parcel loses them. There is probably also no public CREATOR field, and without one readParcelable cannot create the object at all. I plan to add a CREATOR that builds an empty NewsItemInfo and calls readFromParcel on it. I will write pics_full as a string and socialNetwork and gallery with writeSerializable, then read them back in the same order with casts to SocialNetworkItems and ArrayList<PhotoGallItem>. Making those types Parcelable would mean more work in other classes. Serializable only needs a check that SocialNetworkItems and PhotoGallItem are serializable, and that gallery really is an ArrayList.

The read order has to match the write order exactly. A null socialNetwork or gallery should come back as null, which the serializable calls probably handle. A test should fetch a real article, news id 30, and write it into a Parcel, rewind, and read it back through the class loader. It should then compare textnews, pics_full, the VK share URL, the gallery size of 3, and one gallery entry's name_file_max.